The Robolectric tests for the lesson flow in the AI window, and the other floating-window tests, press buttons with performClick(). That skips the touch path a real user's finger goes through. The tests should press buttons the way a finger does, so a broken touch path fails a test.

LessonTest finds the AiFloating in the floating group, types a topic, opens the lesson menu and presses generate. Both presses call performClick() straight on the view. That runs the click listener, but no touch event is sent, so any touch handling in the floating windows never runs. That handling probably includes intercepting in the group view, drag handling, and dismissing or raising a window on touch. A window that swallows touches in real use would still pass. Each test could build its own MotionEvents, but doing that in every file would be repeated and fragile. So I am adding a shared helper in com.obnetec.testing, Touch.tap, which takes a view and sends it a down and an up.

In this file, the container_menu_lesson and btn_generate presses switch to Touch.tap. The spinner and text setup stay as they are. The same swap happens in the AI, quiz, TV source, doc camera, text activity and media tests.

A real tap only lands if the view is laid out and visible, so some tests need more setup. QuizTest probably needs a fixed screen size for its layout. The media test has to tap the picture first to bring up its controls. The lesson test should still reach two pages and two more requests within its 120-second wait.